The escort, inspection and box-management calls can only reach the fixed vendor hosts chosen by env, so they cannot be pointed at a local test server the way the other APIs now can through the "ucloud.server" system property. Setting that property should move these three services too. Also, the signed query sends the same stored value for both eid and uid. uid should carry the user's login name.

Today BaseApi picks escortBaseUrl, inspectionBaseUrl and boxmsBaseUrl from a switch on env, with nothing after it. ServerConfig is gaining a localServer getter that reads "ucloud.server". It returns null when the property is unset or empty, and otherwise always ends in "/". I'll read it right after the switch, through ServerConfig.INSTANCE since this is Java calling a Kotlin object. When it is non-null, I'll set all three URLs to it plus "escort", "inspection" and "boxms/api", so each service keeps its own path under the one server. Because the trailing slash is already normalized, plain concatenation is enough. This runs where the env switch runs, probably the constructor, so the property is read when BaseApi is built. ServerConfig's getters read it on every access instead.

In the auth query, eid and uid both come from ActivityChecker.getValue(), in both env branches. I'll switch to the newer ActivityChecker in app.prefs and call getEid() and getLoginName(), and take AppConfig from app.bridge to match the other files. The two env branches stay identical, and I'll leave that as it is. A test should check three things. With the property set, the three URLs must be rooted at it. With it unset, the env hosts must remain. The query must carry eid from getEid and uid from getLoginName.